In the short video detail screen, several loops over the adapter's items name the loop variable `war`. The name is unclear and tells the reader nothing about what it holds, which is a `NewsItemBean`. This shows up in the page-leave statistics loop, in `getCurrentItemBean`, and in `handleState`, where praise, comment and collect counts are synced. I want these variables given a descriptive name so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same lookups, the same statistics calls, and the same updates to the counts.

Three places in this activity walk `adapter.getItems()` by index and bind each element to a local called `war`. The first is the block that finds the item whose id matches `playingTag`, clears its saved progress, builds a page info with `toPageInfo` and reports `StatisticsUtils.onPageLeave` against `enterTime`. The second is `getCurrentItemBean`, which returns the first item whose id equals `itemId`. The third is `handleState`, which matches on `event.getId()` and then updates either the `MediaBean` (when `isSubscribe()` is true) or the `NewsArticleBean`. In every case the local is a `NewsItemBean`, and the name `war` is unclear. It makes the subscribe/article branching in `handleState` harder to follow than it needs to be.

I'll rename it to `newsItem` in all three loops. The name says what the object is and doesn't collide with the existing locals I can see: `bean` and `trans` in those methods, `pageInfo` in the first block. I'm keeping the rename purely local. I'm not restructuring the loops into enhanced-for or a shared lookup helper, even though `getCurrentItemBean` could clearly serve the other two. Doing that would change control flow: the page-leave loop doesn't break on a match, and `handleState` may also rely on continuing. That belongs in a separate, deliberate change. The loop bodies, comparisons and calls stay identical, and only the identifier changes.

The variable is method-scoped, so nothing outside this file can depend on it. Nothing else needs to change, though I'll check for stray `war` references inside each loop body so none is left unrenamed, which would fail to compile. There's no behaviour to pin down with a new test. Existing coverage of `getCurrentItemBean` and `handleState`, if any, should pass unchanged, and a clean compile is the main check.